The booking-by-order screen ignores the mode its callers pass in, so it always falls back to the default. Its title bar's right-hand button also does nothing, so the user can't choose how the service is delivered, for example an in-store visit. Both should work as they do on the other appointment screens.

Right now A1_AppoByOrdinActivity reads its mode with intent.getIntExtra("statu", 2). Callers probably put the value under "type", so the lookup misses and mode is always 2. The fix is to read "type" with the same default of 2, and to update the comment to match. I would rather correct the key here than change every caller, because "type" is probably the key the rest of the app uses. The title bar's right click is never wired up on this screen, so the service-way picker can't be opened.

The other appointment activities already share RightClickListener, which calls checkServiceWay on whichever activity it holds. I'll add a constructor for this activity and make onClick check for the existing nAppoionActivity explicitly before falling through to the new one. This activity then needs a checkServiceWay the listener can call. A test should tap rightText, choose "预约到店" in the popup, submit, and assert that the order's stype is 2.